The topic fragments and the daren show waterfall fragment use misspelled private helper names: intiView, intiAction and initPullllView. The names read like typos, make the code harder to search and follow, and the spelling should be corrected consistently across all of these fragments.

Each fragment's init() calls intiView and then intiAction. intiView looks up the list (or the waterfall) and, in most fragments, calls initPullllView to wire the PullToRefreshView footer listener. intiAction fetches goods. The behaviour is fine. The names are just misspelled, and the same typos are copied into TopicOne through TopicSix and DarenShowWaterFallFragment. I will rename them to initView, initAction and initPullView. Everything else stays the same, including call order, the header being added before the adapter, and the request IDs.

Because the methods are private, only the call sites inside each class need updating. Comments that mention the old names also need updating, such as the one in TopicThreeFragment's onCreateView and the Javadoc on newCollectionFragment. I should probably grep the project for any remaining "inti" or "Pullll" strings, including layouts or reflection. No new test is needed. A build, plus a check that each fragment still loads its first page and its pull footer, is enough.